In the store's item download listener, the code that hides the blocking overlay and makes the item layout, preview button and buy button tappable again is written out twice: once where no preview is shown and once on the cancelled-download path. The two copies can drift apart and leave the store stuck with unclickable controls. I want this restore step kept in one place and called from both paths, with what the user sees unchanged.

In the listener, the branch that doesn't show `previewdialog` sets `isClicked` to false. Just before that, it calls `TransparentDialog.getInstance().hide()`, and afterwards it sets `virtualItemLayout`, `previewButton` and `buyButton` clickable, each null-checked. The cancelled-download path hides `downloadView`, repeats the same hide-and-re-enable sequence, and then shows the "unable_to_connect" dialog with `unableToConnectListener`. Both copies are identical today. Nothing links them, though, so a new control or a change to how the overlay is dismissed would have to be made twice. The feature-category manager has the same duplication and gets the same treatment.

I'll move the sequence into a private helper on the same listener class, since it uses that class's fields, and call it from both spots. I'm keeping the null checks, including the one on `virtualItemLayout`. I'm also keeping the order on the cancel path: restore the controls before the connection dialog appears, as now. In the other branch, `isClicked = false` moves ahead of the helper call.

This is meant as pure cleanup. A test should check two things. After a cancel, the overlay is hidden, all three controls are clickable, and the connection dialog is shown once. When no preview is shown, the controls come back and `isClicked` is false. The test should also check that a null preview or buy button doesn't throw.